CircularBuffer garbles data when a message arrives in pieces from a stream that hands back only a few bytes per read, as a socket does. Once the data overflows the circular buffer, or a compaction runs before anything is read out, bytes go missing or come back wrong. The whole message should read back intact.

When `fillFromStream` runs out of room, it allocates `fTmpBuffer` for the remaining bytes and calls `source.read(fTmpBuffer)` once. It assumes that one call fills the buffer. A socket-like stream returns fewer bytes, so the tail of the tmp buffer stays zeroed while `fCurrentReadIndex` is still set to `-tmpBufferSize` as if it were full. I want to loop on `read(buf, off, len)` until the tmp buffer is full. On -1 I stop and count only the bytes actually read. After the tmp buffer is filled I break out of the outer loop, since nothing else should go into the circular part. Growing the circular buffer instead would touch much more code.

`compact` has a second problem. Case 1 and case 3 require `fCurrentWriteIndex > 0`, so a write index of exactly 0 falls through both. I'll accept `>= 0`. In case 3, a write index of 0 means nothing has been read out yet, so the overflow has to be copied from the end of the buffer, the same way as when `startWriteIndex < fCurrentWriteIndex`. I'll compute that flag once and use it for both the size calculation and the copy. The test should use a buffer of 8 and a stream capped at 4 bytes per read. It should feed a partial message, then a long tail that overflows, then one final byte, and check that the full string reads back through `getInputStream`.